The catalog response handler still extends the old AmbJsonResponseHandler and overrides its success hook. The novel-reading handlers are moving to the platform's HttpCallback API, and the catalog handler needs to move with them. Chapter-list data must keep reaching GetCataLogListener unchanged, null included.

Today CatalogHandler extends AmbJsonResponseHandler<ChapterListBean> and overrides only success, passing the possibly-null bean straight to listener.onSuccess. Every other response path uses the base handler's behavior. The sibling handlers (comments, likes, novel read, goto-next) are being moved to HttpCallback from platform.http.callback, with success becoming onSuccess. They also rename failed to onError and end to onFinish. If this handler stays on the old base type, the catalog request is probably the odd one out and won't fit wherever these callbacks are now passed.

The change itself is small. I swap the import and the superclass, and rename the override to onSuccess while keeping @Nullable and the plain pass-through. Catalog never overrides failure or end, so it only depends on HttpCallback's defaults. I should still check that those defaults behave like the old base handler's. The call site that builds and submits CatalogHandler also needs a look, to confirm it accepts an HttpCallback. A test should check that onSuccess passes both a real bean and null to the listener as received.